AgreementDownloadListener repeats line for line what FileDownloadListener already does: it opens a download link from the page with an ACTION_VIEW intent and ignores a missing handler. Two copies can drift apart. Downloads from the agreement page should be handled in exactly the same way as downloads from the other web page, kept in one place.

AgreementDownloadListener keeps a UserAgreementActivity and, in onDownloadStart, builds an ACTION_VIEW intent from the url and starts it. It catches ActivityNotFoundException and prints the stack trace. FileDownloadListener has the same fields and body, but it is tied to MyWebViewActivity, which is the only reason the copy exists. The listener only calls startActivity, so any Activity will do.

I widen FileDownloadListener's field and constructor to take android.app.Activity. AgreementDownloadListener then becomes a thin subclass that passes its UserAgreementActivity to super. Keeping the subclass rather than building FileDownloadListener directly means callers in UserAgreementActivity need no change. Existing callers that pass MyWebViewActivity still compile, and the behaviour, including the swallowed ActivityNotFoundException, stays the same. The same clean-up fits the span classes too: the reply and mention spans should extend shared ContentClickSpan and UserNameClickSpan bases. A test should check that a download on the agreement page still fires an ACTION_VIEW intent for the url.